Connection-failure handling in the audiometry screens and the hearing service compares the connect-status event type against a bare number, 1002. It is copied across many files with no name to say what it means. The codes should read as named connection states, so the checks are clear and a change to a code cannot be missed in one place.

In the right-ear audiometry activity, the `when (event.type)` branch matches the literal 1002. On that match it stops the tone, logs a connection failure and shows `DisconnectionPopup`. The same literal appears in the left-ear and HX/WDG03/A variants, in `HearingService`, and in `ConnectStatusEvent.isConnectFail()`. 1001 appears in `isConnectSuccess()`. The event's doc comment lists the four codes: 1001 success, 1002 fail, 1003 connecting, 1004 timeout. So the constants should live in one yuanxiang-side `YxConnectStatus` holder, and every comparison should reference them.

I could route callers through `isConnectFail()` instead. But the `when` arms match against the value of `event.type`, so a named constant fits both the `if` checks and the `when` arms. A Kotlin `when` arm does not need a compile-time constant, but one such as `const val` or a Java `static final int` probably fits. Its value must stay exactly 1002, so nothing changes in behaviour. Other files not in view may still hold the bare literal and need a look. A test should pin `CONNECT_FAIL == 1002` and check that `isConnectFail()` and `isConnectSuccess()` still return the same results.